The peer connection client no longer builds against the newer WebRTC Android library, which has dropped VideoRenderer, initializeAndroidGlobals, setVideoHwAccelerationOptions and capturer-based video sources. It needs to work with that library again, taking VideoSink renderers, keeping hardware video coding tied to the shared EGL context, and keeping camera capture working. It should also match the other client classes: callers can ask, through isPassiveHasSetLocalPrAnswer, whether the passive side has set its provisional answer. They should also be able to open a data channel when none exists yet, and start a once-a-second keep-alive over that channel.

This class still uses the old WebRTC video API. Its fields, the createPeerConnection signature and setVideoRenderers all take VideoRenderer.Callbacks and wrap them in new VideoRenderer objects. Tracks are attached and detached with addRenderer and removeRenderer. The factory is set up with initializeInternalTracer, then initializeAndroidGlobals with the app context, then a bare new PeerConnectionFactory(). When video is on, hardware coding is enabled through setVideoHwAccelerationOptions with the render EGL context. The video source comes from factory.createVideoSource(capturer). None of this exists in the library version the project is moving to, and the sibling client classes are being moved to VideoSink at the same time.

The renderer side is simple because VideoSink is the renderer itself. The sink fields become VideoSink. localRenderer and remoteRenderer now hold the sink that was passed in, with no wrapping. addRenderer and removeRenderer become addSink and removeSink, both in setVideoRenderers and removeVideoRenderers and in the remote track path in onAddStream. The local track made in the video track helper is still attached to localSink directly and not stored in localRenderer. The existing comment about removeVideoRenderers not detaching it stays true, and I keep it.

Initialization moves to PeerConnectionFactory.initialize with InitializationOptions built from the context passed in, with the internal tracer still enabled. The other clients do the same, and this replaces both the tracer call and initializeAndroidGlobals. The factory comes from PeerConnectionFactory.builder(). Hardware acceleration is harder: the new API fixes encoder and decoder factories when the factory is built, so the EGL context cannot be attached afterwards. At the point where the old code set the acceleration options, I dispose the plain factory and rebuild it with DefaultVideoEncoderFactory and DefaultVideoDecoderFactory on renderEGLContext. It would be cleaner to build once with the context. But the factory is created in createPeerConnectionFactory, and the EGL context only matters later, in the video branch. Rebuilding there keeps the existing order and changes only the one spot. I need to confirm that nothing takes a reference to the first factory before it is disposed.

Capture now needs three steps. I create the source with createVideoSource(capturer.isScreencast()). Then I initialize the capturer with a SurfaceTextureHelper on a capture thread tied to the EGL context, the app context, and the source's capturer observer. Only then do I call startCapture with the same width, height and fps as before. A new helper is made on every call, just as videoSource is overwritten on every call, so I should check that calling the helper twice does not leak helpers. The shutdown path probably needs a look too.

For parity with the other clients, I add a preAnswered flag. It is cleared in the reset block alongside callAccepted, and it has a setter and the isPassiveHasSetLocalPrAnswer getter that two of the other clients expose. I also add a public createDataChannel for the side that does not open one in createPeerConnectionInternal. It runs on the task queue and does nothing if there is no connection, if isError is set, or if a channel already exists. That avoids a second channel on the caller side. Last, there is a keep-alive: a TimerTask on statsTimer that sends a "timer" data bean every 1000 ms with no initial delay, until close cancels the timer. statsTimer must already exist when this is called, and it has to be called only once per connection.

Tests should check four things. A VideoSink passed to setVideoRenderers receives frames and is removed again by removeVideoRenderers. The preAnswered flag reads false after reset. createDataChannel does nothing when a channel already exists. The keep-alive sends the timer payload and stops after close.